On the home screen, re-initialising the system notice list keeps the old page number, so paging carries on from where it stopped instead of starting at page one. The flow usage display also parses the raw mCountflow and mCurflow strings rather than using the current flow figures. Both should show fresh, correct data.

initSysNoticeData creates a fresh dataArrayLists and mSysnoticeimgs and attaches a scroll listener to mGongGaoListView, but it never resets mPage. When the notice list is rebuilt, later loads probably ask for whatever page was last reached, so the new list starts partway through or comes back empty. Resetting mPage to 1 next to the fresh list keeps the page counter in step with the data. A test should load a few pages, re-run initSysNoticeData, and check that the next request uses page 1.

In the flow display, both totals come from Long.parseLong on mCountflow and mCurflow. I'll read the already-held currentCount and currentUsed values instead, while keeping the TextUtils.isEmpty guards so an empty field still leaves the default. I still need to confirm how currentCount and currentUsed are filled and which units they use, because the code after this compares _countflow against 0 and formats the result. A test should set known values and check the used and total text that is shown.